The options toggle on menu row 1 lives in a field called `soundOff`, but it has nothing to do with sound. When it is set, the game loads notes file 0; otherwise it loads notes file 1. The MIDI file is chosen separately. The sub-menu handler is called `drawSubMenuUpdate` even though it acts on key input. These names mislead anyone reading the code or writing tests against it. The names should say what the code does, with gameplay, menus and chart selection behaving exactly as before.

The static boolean `soundOff` starts false and is flipped by either horizontal key (bits 8 and 4 of `keys`) when `menuCursor` is 1. The option screen reads it to pick `optionMenuItems[3]` or `[4]` at 68,180. In state 10, after `loadGame()`, it decides between `loadNotes(0)` and `loadNotes(1)`. The existing comment already admits that the MIDI file depends on `midiIndex` alone. So the flag is purely a chart selector, and its name suggests muting. `drawSubMenuUpdate`, called from state 5 while `subMenuOpen` is set, begins by testing `keys` and moving `subMenuIndex`. Its own comment describes cursor wrapping and resume, title and exit rows. It reads as an update step rather than drawing, so the name is misleading too.

I'm going with plain renames: `firstChart` for the flag, because true means chart 0, and `updateSubMenu` for the handler. I'm not inverting the flag into something like "second chart", which would also flip the default and the image choice. Keeping the polarity means the default of false still loads chart 1 and the same option image shows. Nothing about the logic should move. While I'm in the note-spawn code I'll also drop the leading underscore from the local `_noteTime`, since it's an odd form that doesn't match the other locals.

The main ripple is the tests. `MenuTest` and `PlayTest` look the field up by its string name through `Game.waitFor("soundOff", ...)`. The compiler won't catch those references, so they have to change by hand to "firstChart". I should also search the project for any other string or reflective references to either old name, and for callers of `drawSubMenuUpdate` outside this class. It's `final` and package-visible, so there may be none, but that still needs a look. The field stays static and keeps being accessed through `this`, which I'm leaving alone.

The existing tests should keep pinning down behaviour under the new name. In `MenuTest`, LEFT on row 1 sets the flag true and the pixel at 69,181 changes from 0x646464 to 0xfafafa, then RIGHT sets it back to false. In `PlayTest`, setting the flag true and playing loads a chart with `noteTotal` 36 and a first note time of 6000 in `noteData[1]`. If those pass with only the lookup strings changed, the rename hasn't altered any behaviour.